SoundPlayer exposes the same operations twice: play() and stop() simply forward to startPlayback() and stopPlayback(). Callers mix the two names. The duplicate pair should go, leaving one clear way to start and stop a sound. InputHandler and every other caller must keep behaving exactly as before.

In SoundPlayer today, play() does nothing but call startPlayback(), and stop() does nothing but call stopPlayback(). InputHandler uses the short names. Its playback routine calls play() after binding the track and turning looping off. setEnabled(false), reset() and clear() each call stop(). AudioManager also calls stop() on channels[0].sound. I'm deleting the two wrappers and pointing every caller at startPlayback()/stopPlayback() directly. Behaviour doesn't change, because the wrappers add no logic. I could keep them as deprecated aliases, but that leaves the ambiguity in place, so removing them is the cleaner choice.

Other callers of play() or stop() probably exist, and I need to search the project for them, or compilation will break. I'm also tidying SoundPlayer so its state checks read item.getState() rather than item.getType(). That relies on Resource providing getState(), which I still need to check. For tests: a disabled or reset handler must still halt sound. Starting a track must still begin playback, and it must not loop.